The framework library has reorganized its packages, so this file no longer compiles. It imports BaseObject and ImageViewDisplayer from package locations that no longer match the library. The file should build against the current framework, as the other screens and adapters in the app do.

This file imports BaseObject from com.solsabex.framework.datacache and ImageViewDisplayer from com.solsabex.framework.imageloader.core.display. Neither resolves against the reorganized framework, so the build fails here. Across the app, BaseObject now comes from com.solsabex.framework.network, and every variant of ImageViewDisplayer comes from imageloader.base.display. That includes the display.impl and display.view variants as well as core.display. DataAcquirer stays in datacache, so I keep that import as it is and move only the two types.

I change import paths only. No call sites change, because the class names stay the same. A shim or alias package would hide the move and leave the codebase split across two layouts. Other files need similar fixes, such as AttachViewId moving under com.cyvorio.framework and UrlUtils moving into codec, but this file uses neither. The real check is that the module compiles. After that, the list fragment should still load data through DataAcquirer and show images through ImageFetcher.